Purchase completion handling is split across several overlapping billing classes, each with its own state and listener type. The purchase-completion coroutine still depends on the old client wrapper and a separate purchase-listener interface, while the surrounding callbacks and coroutines now work against the shared billing manager. The completion path should report purchases through the same manager and the one billing listener, so every purchase callback goes through one object and one interface.

Right now PurchaseCompletionCoroutine keeps a BillingClientWrapper in this$0. Its invokeSuspend reads that wrapper's purchaseListener, a PurchaseListener. If it is non-null, it calls onProductPurchased with the product id and PurchaseInfo. It then fires the per-product listener inside a try and removes it, so that one is used only once. Other parts of the flow, such as PurchaseResultHandler, PurchaseBillingCallback and PurchaseFlowLaunchContinuation, now take app.core.BillingManager and app.core.BillingListener. PurchaseResultHandler builds this coroutine with its BillingManager, so the constructor here no longer matches.

I'm switching this$0 and the constructor parameter to BillingManager and reading the manager's listener field, typed as BillingListener, in place of purchaseListener. I could keep PurchaseListener as a separate interface and adapt it. I don't, because BillingListener already declares onProductPurchased with the same signature. Its methods now have empty default bodies, so an implementer that only cares about purchases just overrides that one method. Dropping the PurchaseListener import goes with this.

The behaviour should stay the same. A null global listener is skipped, and an exception thrown by the global listener is still not caught, so it ends the coroutine before the per-product step. The per-product part goes through a local of the manager type. I still need to check that BillingManager exposes the same per-product listener store the wrapper had. A test should check three things: the global listener gets onProductPurchased with the right id and PurchaseInfo, a null listener is harmless, and the per-product listener fires once and is then removed.